After a device engagement in the BLE document flow, the token refresh is started through its own coroutine class. The view model's other background work is moving to kotlinx coroutine functions. The refresh should launch the same way, while still running on the view model scope without blocking the engagement.

Right now `DeviceEngagementCoroutine` launches the refresh with `BuildersKt.launch$default` on the view model scope of `bleDocumentViewModel`, passing a fresh `UpdateTokenCoroutine(bleDocumentViewModel, null)` as the block. The comment explains the intent: the refresh runs separately, so the engagement body never waits for the new token and returns `Unit.INSTANCE` at once. The view model itself is being moved to `MutableStateFlow`, `StateFlow` and lambda-launched coroutines such as `CollectStateCoroutineKt.collectStateCoroutine`. So this call site should follow the same pattern and pass a lambda that calls `UpdateTokenCoroutineKt.updateTokenCoroutine` with the view model and continuation.

I keep the same scope and the default start and context flags (mask 3). That keeps fire-and-forget behaviour and cancellation with the view model unchanged. I don't make the call directly or wait for it here, because that would make engagement wait for the token. `UpdateTokenCoroutineKt` still has to exist with that signature, and that needs a look. A test should check that the engagement body returns before the refresh finishes and that the refresh still runs on the view model scope.